Click callbacks on the song card and the "Unblock all" row are typed as `Q4.a_2<*>` and fired through its `a()` method. That is an unclear callback type, so callers have to wrap their lambdas in it. These helpers should accept ordinary Kotlin no-argument functions, so that a caller can pass a plain lambda, as the other composable helpers in the app now do.

Right now `songCard` and `actionRow` in ProgressHelpers take `onClick: Q4.a_2<*>` and call `onClick.a()` inside their TextButton handlers. Callers such as the search results list build a `Q4.a_2 { ... }` wrapper just to satisfy this. The same migration is going on across the UI. PlayerScreen, itemRow, searchField, retryRow and SongRow all move to `Function0<*>`, and the search screen already passes a bare `{ playback.playSongs(songs, index, null) }` to `songCard`. So this file has to follow, or that call stops compiling. I'll change both parameters to `Function0<*>` and invoke them with `invoke()`.

The Text calls and the `changed` flags stay as they are. One detail to watch is that `onClick` is also stored in `app.jobs.ComposableCall(changed, 7/8, ...)` for restarting. I should check that ComposableCall and its restart path don't cast its arguments back to `Q4.a_2`, and the same goes for any other callers of `actionRow`. A test should confirm that tapping the card or the "Unblock all" row runs the passed lambda exactly once. It should also confirm that a recomposition restart still reaches the same callback.